Our account controller tests cover logging in and out with the session cookie, but nothing covers what happens when a user logged in with "remember me" and later comes back with only the rememberMe cookie, as after a browser restart. We want a test that pins the current outcome: such a visitor opening a page that needs the session's user is sent to the login page and has to sign in again. That way any change to remember-me handling shows up as a deliberate, visible decision.

The existing tests in AccountControllerTest get a session cookie and check that /index works, that /account/loginOut redirects to "login?resultUrl=", and that /index afterwards redirects to "/account/login". None of them sends rememberMe in the login request. So the case where the session is gone and only the rememberMe cookie remains is not pinned at all. The page I pick is /personal, which probably reads the user from the session rather than only checking that the subject is remembered. That is why the test expects a redirect to "/account/login" for this case.

To build the scenario I post JSON to /account/loginIn with userName "admin", password "admin123" and rememberMe true, using post and MediaType.APPLICATION_JSON, which need new imports. I then take the response cookies and send back only the rememberMe one, without the session cookie, to act like a restarted browser. One edge case matters here. The login response first writes a rememberMe cookie with the value "deleteMe" to clear any earlier one, and only then sets the real one. So I filter with Arrays.stream on the name "rememberMe" and skip the "deleteMe" value. I assert that exactly one cookie is left, so a change in how the cookies are written fails clearly here and not later in a confusing way.

The test then checks that GET /personal with just that cookie redirects to "/account/login". I add a short comment on the test stating the scenario, so the expected redirect reads as the intended outcome for a remembered subject on a page that needs the session user. No production code changes.